Saving an edited alarm from the list editor sometimes schedules the wrong wake-up. A weekday earlier in the week, or today's time that has already passed, rings at once instead of next week. After the list re-sorts, the alarm can be scheduled from another row's time. Editing one alarm, for example after coming back from the tone list, can displace another alarm's wake-up. Unticking a day after Done reported "Alarm is already set" also misbehaves. Each saved alarm should wake on its own next matching day and time, and other alarms' wake-ups should stay as they are.

The editor's Done handling in AlarmActivity shares one scratch `calendar` field. Some branches replace it with `Calendar.getInstance()`. Others only overwrite hour, minute, second and weekday on whatever it already holds, so a value left by an earlier save can leak into the next one. In the branch that sets `DAY_OF_WEEK` from `dayofWeek(selectedDayLast)`, nothing checks whether the result lies before now. Picking Monday on a Wednesday, or today at a time already gone, therefore gives a trigger in the past. The "set alarm" step also reads `TimeStamp` back from `AlarmDAO.getAlarmData().get(posAlarm)` after the update. That update re-sorts the list, so the index can point at a different row. When the activity has no extras, `posAlarm` is fixed at 0 rather than the row open in the editor.

My fix makes every branch start the scratch calendar afresh with `getInstance` before setting fields. Where a weekday is applied, I add one week if the calendar is then before the current time. I take the hour and minute from `dateInLong`, the time just saved, instead of reading the row back. With no extras, `posAlarm` becomes `zoomView_position`. I considered re-finding the row by `_id` after the sort. But the time is already in hand, so reading it back only invites the same index problem. A later save could also reuse stale fields, so resetting the calendar at the top of each branch is simpler than clearing it in certain places.

One existing expectation is wrong under this fix and has to change. The several-days case at 07:45 used to give "0 07:45 daily", a wake-up today at a time already past. The toast for that test says the alarm rings after 21 hours 44 minutes, so the right wake-up is tomorrow. The expected list becomes "1 05:00", "1 07:45 daily", and the order changes because the next 07:45 is now a day later.

Edge cases I want covered. A Wednesday-and-Thursday alarm at 21:15 on a Wednesday should ring daily from today, even though that row now sorts first. Monday alone, seen from Wednesday, must land five days out. Pressing Done with nothing changed gives "Alarm is already set"; unticking Thursday and pressing Done again must store `[Wed]` with a single "0 21:15". Returning from the SoundList screen starts a new AlarmActivity. Editing one row there and then renaming another must leave both "1 06:30" and "1 07:00" in place. I also need the 24-hour display setting, since that path formats with `sdfFor24`.

For the tests I add a small `day` helper that clicks a day view inside `llDays`. The list rows reuse the same day ids, so a plain `findViewById` on the page could hit a row rather than the editor. The three new tests fix the clock to a Wednesday and store rows directly. They assert both the stored rows and the wake-up list, so a scheduling error and a row mix-up each fail on their own line.

Other Done paths, such as the clock and location search that carry no `_id`, probably go through the same no-extras branch. Those still need a look to confirm that `zoomView_position` holds the intended row there. The javadoc on `calendar` and the comment about `posAlarm` should also be updated to say that each branch starts afresh and that, with no extras, `posAlarm` is the open row.